The floating view is badly behaved in two ways. If adding it to the window fails, the controller still believes it is showing. And when the user drags it and lets go, the position can be saved under the wrong orientation when the screen has rotated since the value was last read. Shown state and saved positions should match reality.

In the float-image path, `shown` is set to true before `windowManager.addView(rootView, layoutParams)` is called. If `addView` throws, the catch block only logs the error. The flag is left claiming the view is on screen, so later show or hide logic probably acts on a view that was never attached. Setting the flag only after `addView` returns fixes this, because the throwing case then leaves it false. The same synchronized block still covers the whole thing.

In the touch handler's ACTION_UP branch, `rotation` decides whether `layoutParams.x`/`y` go to the "float_view_port_x"/"float_view_port_y" keys or to the landscape branch. `rotation` is a field that may be stale if the device rotated since it was last read. I re-read `windowManager.getDefaultDisplay().getRotation()` just before the check rather than trusting whoever updated it before. A test should pin two things. After a forced `addView` failure, `shown` stays false. After rotating and then dragging, the position lands under the keys for the current orientation.